The viewer tests (picture pager and slideshow, video viewer and player, story pager) are written against platform framework classes, while the app's screens are built on the support library. They read titles from the platform action bar and rely on findViewById returning the view type directly, so they do not fit the app as it is built. They also hard-code the expected content URI of shared, reposted and played files as a fixed authority and root path. The suite should compile and check the real behaviour, and expect whatever URI the app's file provider actually hands out.

Today the test class keeps a PROVIDER constant, a literal content URI string ending in "/root", and builds every expected share, repost and play-with URI by appending a file's absolute path to it. That only holds while the provider is configured to map the filesystem root under that exact name, and the same literal is copied into other test classes, including the history rows test. The viewer activities are support-library activities, so their title belongs to the support action bar, yet the test asks getActionBar() for "b.jpg" and "a.jpg". The assignments such as ViewPager pager = viewer.findViewById(...) assume the generic findViewById signature, which the SDK the project compiles against probably lacks, because the other test classes change the same way.

For the URIs I want the expectation to come from the provider itself rather than from a copied string. A shared helper in the test base class, probably built on FileProvider, can turn a File into the URI the app would produce. Each check then reads as "the provided URI of a", "of video", or of the file named by the current title. That covers the pictures saved before a folder was picked as well. If the provider's authority or path config changes, the tests follow it and do not need another edit. I prefer this to keeping the constant and fixing its value, because the constant is exactly what drifts.

For the action bar I switch the title checks to getSupportActionBar(). The platform bar is probably absent or unset on an AppCompat activity, so the old assertion would not test the title shown to the user. Each findViewById result assigned to a ViewPager, VideoView or SeekBar gets an explicit cast. This is plain, but it compiles under either signature, and it matches the settings test, which casts its SwitchCompat.

The swipe helper ends its touch sequence by idling the main looper. That runs queued messages, but a ViewPager settling after a fling is driven by scrolling over frames, so an idle may leave the pager mid-scroll. The next title or current-item check would then run too early. I replace it with the frame-advancing helper for about 1000 ms, so the page settles before the assertions run. The waitUntil calls on pageWidth and the drawable stay as they are.

The other test classes need matching updates. The dialogs move to the support AlertDialog, so ShadowAlertDialog.getLatestAlertDialog no longer finds them and the message has to be read another way. The history test drops its local provider string. The help test reads tabs through TabLayout. The shared base class needs the imports for FileProvider and the support dialog. I still need to check that the helper's URI matches the authority declared in the manifest, so the test does not just reproduce its own assumption.

What the tests should pin down stays the same. Repost targets com.instagram.android, carries the provided URI as EXTRA_STREAM and grants read permission. Play-with and the "other player" dialog send the provided video URI with type video/mp4, not a file URI. Share from the slideshow, whether paused mid-show or on the last page, sends the picture named in the support action bar title. The story pager's share sends the provided URI of a.